The AccountProvider interface uses unclear types, o_2 and d_2, for its account and user-data query parameters and for isCrossAccountState(). Callers can't tell what to pass or what they get back. The interface should state these types plainly so implementations and callers compile and read clearly.

Right now AccountProvider imports Z9.o_2 and flow.d_2. o_2 is the type of both getAccountDetailQuery and getGetUserDataQuery, and d_2 is the return type of isCrossAccountState(). These names say nothing about their shape. From the parameter names, the two query parameters are probably suspend lookups. One yields a single Account, and the other yields a map of accounts keyed by Long id, which matches accountMap. I'll type them as suspend functions taking (String, String, Long, Boolean, String?) and returning Result<Account> and Result<Map<Long, Account>>. Those argument types are inferred, so I still need to check them against the implementation that invokes the lambdas. The cross-account state is probably a Flow<Boolean>, so I'll import kotlinx.coroutines.flow.Flow in place of d_2.

Every implementation and caller of this interface has to move to these signatures. That includes whatever code passes the query functions in and anyone collecting isCrossAccountState(). These still need a look across the project. Using plain function types instead of a named functional interface keeps call sites simple, because they can pass lambdas or function references. A test should confirm that an implementation compiles against the new signatures, that the method taking these queries still returns its Boolean, and that isCrossAccountState() emits Boolean values.